Several local variables in the tablet list adapter have names that do not match what they hold, which makes the insert and layout code hard to follow. The string holding the marketing insert's section is called `sectionList`. The AdMob placeholder articles are called `mktArticle` or `articleMkt`, as if they were marketing inserts. The per-item views in the home layout are called `viewSection`. I want these renamed so each name says what the variable holds. Nothing should change at runtime: the same inserts, in the same positions and sections, and the same item layout.

In the rubric-building code, the marketing branch takes the section of the run's first article, `listArticleByRubric.get(0).mSection`. It stores that in `sectionList` and assigns it to each marketing placeholder's `mSection`. The variable is a single section string, not a list, so the name misleads. Just below, the AdMob branch builds its own placeholders with `mId = "article_admob"` and `articleAdmobSection`. It registers each one in `mAdMobMap` with a fresh `AdMobViewHolder`, then inserts it at "end" or at a parsed index. Yet the local is still called `mktArticle`, the same name the marketing loop uses. A reader can easily think both loops build marketing inserts. The later loop over `listArticles` has the same problem: it builds an AdMob article and calls it `articleMkt`.

The layout code that fills the first line and the following lines calls `setView` on views found by `R.id.item_1` and `TAB_ID_ITEM[...]`. The variable holding them is named `viewSection`. These are article item views, not section views, and the name suggests a section header that does not exist here.

I only want to rename these locals. I could pull the AdMob placeholder creation into a shared helper, because the two AdMob blocks look alike. But they differ. One sets `mSection` and handles "end" and `pos == size`. The other only inserts when `pos < listArticles.size()` and sets no section. Merging them would need a careful look at which behaviour each caller depends on, and that is a separate change. A rename keeps the change easy to review and leaves the control flow as it is. I pick `marketingSection` to match the existing `articleAdmobSection`. I use `admobArticle` for both AdMob placeholders and `viewItem` for the item views.

Scoping is the main thing to check. `mktArticle` stays in the marketing loop, and the AdMob loop's variable becomes `admobArticle`. These are separate loop bodies, so neither name leaks into the other. In the layout code, the first branch declares the view once for `item_1` and reuses it inside the `for (int j ...)` loop. The `else` branch declares its own for `item_1` and reuses it in the `for (int l ...)` loop. Both declarations and every reassignment in both branches have to be renamed together, or the code will not compile. I also need to confirm that `marketingSection`, `admobArticle` and `viewItem` are not already used in those enclosing methods, since a clash would be a compile error. A member with the same name would also be shadowed without any error, which is worse. I must keep the reads of `id - 1` and `i++` exactly as they are, because the comment notes the index arithmetic depends on the post-increment.

None of these variables escape their methods, so I expect no other file to need an update. The `mId` strings `"article_marketing"` and `"article_admob"` stay unchanged. So do the `mAdMobMap` keys, since they are the article objects and not the names, and so does `mAdMobViewHolder`. Other code probably matches on those ids, which is why they must not change.

A test should show that behaviour is identical. A home rubric with marketing and AdMob positions, including "end", an index equal to the list size, and a non-numeric value, should produce the same ordered list of articles. Each placeholder should keep the same `mId` and `mSection`, and every AdMob article should be mapped in `mAdMobMap`. For the later `listArticles` path, an AdMob article should be inserted only when the index is below the size. Beyond that, a clean compile is the main check that every reference was renamed.